The Dagger inject adapter for GetDiscoverData does not compile cleanly against the rest of the project. It extends and declares its fields as InjectBinding, and it imports MainThread and UserAccountsRepository from a placeholder "unnamed" package instead of the app's real packages. Sibling adapters such as GetRiverData, GetRecommendations and MergeListsInteractorImpl are being moved to Dagger's own binding base type and the real import paths. This adapter should follow the same conventions, with no change to the keys it requests, their order, or what it produces.

Right now GetDiscoverData$$InjectAdapter extends InjectBinding. It holds four InjectBinding fields: discoverDatasourceBinding, mainThreadBinding, getAllCriteriaBinding and userAccountsRepositoryBinding. In attach(Linker), each one is filled by casting the result of linker.requestBinding(...), with DiscoverLoader.class as the requester. InjectBinding, MainThread and UserAccountsRepository are all imported from an unnamed package. Meanwhile the binding keys already use fully qualified names like com.evsavel.app.base.executor.MainThread and com.evsavel.app.data.accounts.UserAccountsRepository. So the imports disagree with the keys the adapter asks for.

The fix is to use dagger.internal.Binding, the type the Linker from dagger.internal works with. MainThread and UserAccountsRepository should be imported from the packages their keys already name. The sibling adapters are taking the same approach. GetRiverData also moves BackgroundExecutor to com.evsavel.app.base.executor. Doing this one adapter the same way keeps the set consistent. I could add some local alias or wrapper type instead, but that would just carry the placeholder forward. Binding is the type the framework actually provides.

DiscoverGetAllCriteria and DiscoverLoader stay imported from the unnamed package. The string keys don't tell me for certain where they really live. GetRecommendations resolves a different GetAllCriteria type through its fully qualified name. Here, though, the key com.evsavel.app.features.discover.datasource.criteria.GetAllCriteria maps to DiscoverGetAllCriteria, as the comment in attach() says, and I'm leaving that mapping alone. The keys, the DiscoverLoader requester and the field order all stay the same. The comment says newInstance() passes the fields to the DiscoverLoader constructor by position, so reordering them would quietly swap arguments.

One thing to watch: this class extends the raw Binding, while MergeListsInteractorImpl's adapter uses Binding<MergeListTask>. I'll keep it raw for now to match GetRiverData and GetRecommendations, but adding a type parameter is worth looking at later. The unchecked casts on requestBinding are still there. They're fine as long as each key really produces the type it's cast to. I should also check that nothing else in the project still refers to the unnamed InjectBinding, MainThread or UserAccountsRepository after the sibling files change.

For testing, I want to confirm the adapter compiles against dagger.internal.Binding. A linking test should check that attach() requests exactly those four keys, in that order, with DiscoverLoader as the requester. It should also check that get() returns a working instance once the Linker has resolved those bindings.